The generated binding classes for the feedback row, the message row and a few other layouts do not use the standard data binding method names. They use short names like p(), q(), g() and u() that nobody can read, and they lack a setVariable implementation. Code that drives bindings through the usual ViewDataBinding calls, such as pending-binding checks, invalidating and executing bindings, or setting a variable by id, cannot use these classes the normal way. I want these bindings to expose the standard data binding API so adapters and other shared code can treat them like any other binding.

Today OpinionItemBinding tracks work in mDirtyFlags. The constructor clears the view tags and calls q(), which sets the flags to 0x2 and then calls y(). p() reports whether any flag is set. setOpinion stores mOpinion, sets bit 0x1 under the lock, and then calls e(1) and y(). g() copies the flags and clears them under the lock, then writes the views when the 0x3 mask matches. u() always returns false. It is unclear what these single-letter names stand for. By what they do, they match hasPendingBindings, invalidateAll, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind in the data binding library. The base type probably expects those names, and setVariable is missing entirely.

I will rename each method to its standard name and keep every body as it is. The flag values, the locking, the order of writing the field before setting the dirty bit, and the 0x3 mask in executeBindings do not change. onFieldChange becomes protected to match the library's visibility. I will add a setVariable that returns false, since callers of this layout use the typed setOpinion. I could instead keep the short names and add wrappers with the standard names, but that leaves two names for the same operation. The comments and the class doc mention q() and g(), so they need to say invalidateAll() and executeBindings() instead.

MessageItemBinding, BrowseBottomBarBinding and MailboxEditBinding follow the same pattern and need the same renames, including super.requestRebind() in the handler setter and dirtyFlags = 1 in the mailbox binding. Any other caller of the old names probably needs a look. A test should check four things. A new binding reports hasPendingBindings as true. The first executeBindings binds the views and clears the flags. setOpinion makes the binding pending again. setVariable returns false for any id.